Several classes, including the permission dispatcher, depend on types from packages with unclear names (such as `norrovan.core.Unit`, `norrovan.function.Function1`, `norrovan.internal.Intrinsics`, `norrovan.bq.g`, `norrovan.f.p`) instead of the standard Kotlin and AndroidX types they stand for. This makes the code hard to read and ties it to packages nobody recognises. The wanted outcome is that these classes use the real library types: `kotlin.Unit`, `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.activity.OnBackPressedCallback`. Behaviour must stay exactly the same, and the classes must still agree with each other's signatures.

`PermissionDispatcher` implements the project's `Function1` and switches on `kind` in `invoke`. Most branches forward `p1` to a static helper on the target. Kind 4 casts `p1` to `norrovan.bq.g` for `ActivityStackTracker.containsActivity`, and kind 6 casts it to `p` for `VaultCameraScreen.onHostCallback`. The default branch reads `p1` as a Boolean and null-checks the `CameraFragment` receiver with `Intrinsics.e`. Every path then returns `Unit.a`. None of these names says what it is, but the way they are used matches Kotlin's `Unit`, `Pair`, `Function1` and parameter null check, and AndroidX's back-press callback.

I am moving everything to the standard types together, across the related classes. `ActivityStackTracker` keeps its stack as `kotlin.Pair<Integer, String>` and builds that dispatcher with kind 4. `SecondVaultActivity` takes an `OnBackPressedCallback` in its back-press handler. `AppRouteConfig` returns `kotlin.Unit`. The casts in this dispatcher have to match the new parameter types of its callees. Changing only the imports here and leaving a local alias would give mismatched types at the call sites. I still need to check that `containsActivity` and `onHostCallback` themselves now take `kotlin.Pair` and `OnBackPressedCallback`. The tracker's `matchesActivity` already takes `kotlin.Pair`. `Intrinsics.e` becomes `checkNotNullParameter` with the same "this$0" message, and `Unit.a` becomes `Unit.INSTANCE`. The `@Override` comment is updated too.

The behaviour stays the same: the same kinds go to the same helpers, kind 8 and above still go to the default camera branch, and a null `p1` there still fails on unboxing. A test should check three things. Kind 4 applied to a `kotlin.Pair` entry still gives the tracker's removal decision. Kind 6 accepts an `OnBackPressedCallback`. The default branch returns `Unit.INSTANCE` whether or not `p1` is true.